Several Android calls in the notes app pass bare integer literals where the platform defines named constants: preference-file modes, an SDK level check, a dialog style, and view visibility. This makes the intent hard to read and easy to get wrong. The same calls should use the framework's named constants, with no change in behaviour.

In LocaleManager the constructor opens "locale.xml" with mode 0. The locale-update path also gates the createConfigurationContext branch on checkSdkVersion(17). Both numbers are correct, but a reader has to know that 0 means Context.MODE_PRIVATE and 17 means Build.VERSION_CODES.JELLY_BEAN_MR1. The comment next to that check already talks about "API 17", so the named code fits it. I use the framework constants, which are compile-time values equal to the literals, so behaviour cannot shift. I check that Build is imported in this file. I leave the checkNotNullExpressionValue message text alone, even though it still says ",0)", because it is only a diagnostic string.

The same cleanup applies to PreferencesManager's prefs mode, LanguageFragment's setStyle(1, …) which becomes STYLE_NO_TITLE, and MyNotesFragment's setVisibility(0/8) which become VISIBLE/GONE. Comments there that explain the raw numbers become redundant. No new behaviour needs testing; the existing locale and visibility behaviour should remain identical.